The guide-overlay code in this view, which shows the free-gift tutorial that points at the gift button, refers to the guide library through short, unclear type names such as `b_2`, `a_2`, `e` and `b.b.a.a.b.c`. They say nothing about what each type is, so the code is hard to read and review, and it is fragile against the library's real API. The guide should be built and shown exactly as it is now, but written against the library's ordinary public type names. The other guide call sites across the app are being aligned the same way.

Today `FreeGiftView` stores its guide controller as a `b_2` imported from `com.app.hubert.guide.core`. It builds highlight options with `com.app.hubert.guide.model.b_2.a_2()` and places the tip with an anonymous subclass of `com.app.hubert.guide.model.e` that overrides `offsetMargin(e.a_2, …)`. It listens for the highlight draw through `b.b.a.a.b.c`, creates the page with `com.app.hubert.guide.model.a_2.newInstance()`, and launches it through `b.b.a.a.a_2.with(context)`. None of these names tells a reader which role the type plays. The only way to follow the code is to map each letter to a concept in your head: builder, relative guide, margin info, page, entry point.

The need is readability, and probably compiling against the library as the rest of the project expects. The library's public names are `Controller`, `HighlightOptions` with its `Builder`, `RelativeGuide` with `RelativeGuide.MarginInfo`, `OnHighlightDrewListener`, `GuidePage`, and the `NewbieGuide` entry point. I want every reference here to use them. I could import everything, or fully qualify the model types inline. I'll import `Controller` and `OnHighlightDrewListener`. For the model types I'll keep fully qualified references, as the current code already does. That keeps the change a straight rename and matches how `LiveMessagePresenter` writes its model types.

Behaviour must not move. The `offsetMargin` override still sets the view height and shifts `marginInfo.leftMargin` by `(width - offsetWidth) / 2`. The draw callback keeps its `strong` branch. The page still uses `HighLight.Shape.ROUND_RECTANGLE` with the 10dp radius, `setEverywhereCancelable(!strong)`, and a background of white or transparent. The builder chain keeps the `"guide_get_gift"` label, `alwaysShow(true)` and the decor-view anchor, which may be null when `mLiveButtonPresenter` is null. The null anchor needs no new handling because only the types change. The ordering comment also matters. `mGuidingGetGift` and `GuideManager.setGuidingGift(true)` are still set after `show()` returns, so the guard keeps blocking overlapping guides. The override signature has to take the correctly named margin-info type, or the method stops overriding and the layout tweak silently disappears. `@Override` will catch that.

Other call sites reference the same cryptic names and must move together. `LiveMessagePresenter` has a controller field and a quick-chat guide. `OneVsOneUserActivity` has two date-guide listeners and two `with` calls. `GiftSendPresenter` has the choose-gift and send-gift guides. Anything else that still mentions `b.b.a.a` or the lettered model classes needs a search. One stale reference would keep the build from compiling once those names are gone.

There is little logic to test. The main checks are that the project compiles and that the free-gift guide still appears in both strong and non-strong modes. Its tip should sit at the same offset, and the strong variant should block taps outside while the weak one dismisses on tap. A UI test could trigger the guide and assert that the controller is non-null and that `mGuidingGetGift` is true after showing.